The shared service accessor class in com.alibaba.fastjson2 has an unclear name, d_2, and single-letter methods such as Q, a, e, h, k and c. Call sites and tests are hard to read. Give it and its accessors descriptive names so each call site says what it fetches.

Today AdEventsTest checks that SdkInitHandler stores the base64 init response under "initData". It reads that back through d_2.Q(app). SdkInitHandler writes "initData" and "init_data_session_id" through the same d_2.Q(context). Other tests reach the adapter registry with d_2.a(), the permission request queue with d_2.e(), the activity host with d_2.h(), the Firebase analytics adapter with d_2.k() and the event dispatcher with d_2.c(). None of these names says what it returns. I am renaming the class to ServiceLocator. Q becomes bidMachinePreferences, and the others become adapterRegistry, permissionQueue, activityHost, firebaseAnalyticsAdapter and eventDispatcher. I keep it a pure rename and leave the package as it is, because moving it would touch far more files.

Every caller has to move together, in production code and in tests, or the build breaks. That means imports, fully qualified references like the ones in SdkInitHandler, and probably other callers I still need to search for. Behaviour stays the same. In AdEventsTest the assertion still compares the encoded response with the stored "initData" value. Passing existing tests is the check.